Several methods in Article use a local variable called `str` that tells a reader nothing about what it holds. One holds a piece of collected article text, the other holds the resource path. Readers have to trace each one back to find out. The locals should have names that say what they contain, with no change in behaviour.

In the summary-building loop, each entry from `collectText(false, true, false)` is cast to String into `str`. Non-empty entries are appended with a newline while the builder stays under 700 characters. In the block-loading code, `str` is a local copy of `this.resourcePath`, checked for null or zero length before `blocks` is set to the empty list. The generic name hides the two different meanings, so I rename them `text` and `path`.

Renaming the locals is simpler than inlining the field reference. It keeps the single read of `resourcePath` inside the synchronized block, so behaviour stays exactly the same. Neither new name shadows a field in the lines I touch, but I still need to check that nothing else in scope already uses `text` or `path`. The same cleanup is going into other classes such as Country and FilterItem. Since behaviour does not change, existing tests covering summary text and empty-path loading should pass unchanged.